The closure frames read shared static fields from Screen1 that carry opaque numbered names such as Lit260, Lit262 and Lit261 through Lit270. Nothing in a name says whether a field is a variable symbol or an argument-type list, or which comparison it belongs to. The only guide is a comment on the field block that lists numeric ranges. That makes the tag filters and the value check in the second frame hard to read and easy to break. The fields should have descriptive names, and Screen1, both frames and the static initializer should all agree on them. Behaviour must not change.

The methods in this frame test values that come back from the web database. The value check reads valueFromWebDB and returns true when the value is bound and not equal to empty text. Four tag filters read tagFromWebDB, and each returns true only when the tag lacks one substring: "_", "update", "fankui" or "huifu". Every method first checks whether the field holds a Package. If it does, the method signals the "Unbound Variable" runtime error, using a symbol from Screen1 for the display name. Each call to callYailPrimitive also passes a Pair of argument types from Screen1. Those shared statics currently have names like Lit260 and Lit262 for the symbols, and Lit261 and Lit263 through Lit270 for the type lists.

The trouble is that these names carry no meaning. In tagNotContainsUpdateMethod, the inner "string contains" call takes Lit265 and the outer "not" takes Lit266. That pairing is visible only by counting. The comment over the field block in Screen1 just points at numeric ranges per frame. If anyone reorders a field or adds a call site, the numbers no longer match the logic.

I plan to rename each field after what it holds. Symbols get a sym prefix: symValueFromWebDB and symTagFromWebDB, which matches the existing symText, symAny and similar fields. Type lists get an ArgTypes suffix and are named after their call site: valueNotEmptyArgTypes, tagContainsUnderscoreArgTypes, tagNotContainsUnderscoreArgTypes, and the same pattern for update, fankui and huifu. The inner contains call and the outer not call each keep their own list. Collapsing them would change which Pair object each call receives, and this is meant to be a rename only. I will also keep the four tag filters as separate methods with their repeated unbound check. Extracting a helper would be tidier, but it would go beyond a rename and could change how errors surface.

Several other places have to change with this frame. Screen1's static field declarations need the new names, and the comment above them needs rewording so it no longer cites numeric ranges. The static initializer must assign the symbols and the type lists under the new names. Screen1$frame0 also reads Lit45 through Lit56, so those fields need the same treatment: symOtherScreenName, symResult, and call-site names such as resultIsXytyArgTypes and otherScreenIsScreen2ArgTypes. I still need to check whether anything else in Screen1 reads the old names, because a missed reference will fail compilation rather than run silently.

The main edge case is getting a pairing wrong. If huifu's inner list were swapped with fankui's, the code would still compile. For the not calls it would probably make no difference at runtime, since those lists are likely built the same way. Even so, the names would then lie, so I will match each rename to the literal in the same expression. The symbol text passed to SimpleSymbol, such as "$tagFromWebDB", stays the same, so the error messages keep showing the same variable name.

A test should pin the observable behaviour. A tag containing "a_b" makes the underscore filter false. Each of "update", "fankui" and "huifu" makes its own filter false and leaves the others true. An empty value makes the value check false. A field still holding a Package raises "Unbound Variable" with the message "The variable … is not bound in the current context". The frame0 equality checks against "dl", "xyty", "Screen2" and "请先连接电子秤" should give the same results as they do now.